When the downloaded update file is not a real APK, for example because it was cut short or is an HTTP error page, the updater crashes while trying to install it. It should report that the download needs to be repeated, not crash. Separately, declining the "Update ready" prompt leaves the updater stuck mid-install, so a later update cannot be started.

In installUpdate, the Updater sets status INSTALLING and then calls getPackageArchiveInfo on the downloaded file, reading .packageName straight off the result. For a truncated file or an HTML error body, PackageManager returns null, so we hit a NullPointerException with the status stuck at INSTALLING. I'll check for null and call completeInstall with R.string.download_again_key, the same outcome as running out of retries. That way the user sees the same toast, and completeInstall probably resets status to NOT_STARTED, which the tests should assert. The Loader has the same null risk and should get the same guard.

The confirm dialog's negative button only cancels the dialog. Status stays INSTALLING, so a later update call is probably refused. I'll set NOT_STARTED before cancelling. Tests should cover three cases. First, an error page served as the APK yields the download_again toast and NOT_STARTED. Second, clicking the negative button leaves NOT_STARTED. Third, a follow-up update is accepted after that.